The finish/action button on the restore screen does not get the intended text colour. In the initial setup, and whenever the restore state changes (in progress, paused, error, finished), the button is supposed to use black or white text to match its background selector. The colour is never actually applied. The label is probably briefly overwritten with a resource value, and some devices may crash, because the colour resource gets handed to the text setter. The button should show its label ("取消", "刷新", "全部重试", "完成") in the right colour for each state.

Right now `tvFinish.setText(R.color.black)` runs during view setup, and `tvFinish.setText(R.color.white)` runs in each branch of `updateUIByRestoreState`. `setText(int)` treats its argument as a string resource ID. Passing a colour ID either resolves to whatever the colour's string representation is, or throws a resource-not-found error, depending on how the resource lookup behaves. Either way no colour is ever applied. In the state branches the real label is set right after, so the visible text ends up correct but the colour stays at the default. The initial setup call has no following `setText` in the lines I'm touching, so its effect on the label still needs a look.

The intent is plainly to colour the text, so the fix is to call `setTextColor` with the resolved colour: `getResources().getColor(R.color.black)` at setup and `R.color.white` in the four state branches. I could use `ContextCompat.getColor` to avoid the deprecated single-argument `getColor`. But I don't want to add a dependency question to a small fix, and `getResources().getColor` matches what the activity can already call. Another option is a ColorStateList tied to the selected state in XML, since `setSelected(true)` is used for the in-progress state. That would be cleaner long term, but it is a bigger change than correcting the wrong method. I keep the existing ordering of `setSelected`, the colour and `setText` in each branch.

Nothing else needs to change. The colour resources already exist because they are referenced now. To verify, drive `updateUIByRestoreState` through each of the four states and assert `tvFinish.getCurrentTextColor()` equals the resolved white colour, with the label matching the state. After setup, the colour should be black.